The Course API has slope and course rating swapped. The value called "slope" holds the course rating (around 72) and the value called "rating" holds the slope (around 113). Callers read wrongly named values. Names and stored meaning should agree, so that handicap calculations and settings screens stay understandable.

In Course today, setSlope stores numbers like 72.0 or the total par, and setRating stores 113.0 or 128.0. So tees[].slopes really holds course ratings and tees[].ratings holds slopes. isPlayable tests slopes[sub] < 0.1, which is in fact checking the course rating. The tee settings screen swaps the values again to make the labels come out right, and the server client follows the same confusion. The test fixture in RoundRulesTest shows the same mixup.

I'll make "slope" mean slope and add getCourseRating and setCourseRating in place of getRating and setRating. Keeping the arrays and only renaming the accessors would leave the mismatch inside the class. The enabling side effect moves to setSlope. The serialization and server token order must keep the same values in the same positions, so existing records and the wire format still read correctly. A test should pin that course rating 72/71.3/76.9 and slope 113/128/135 come back through the correct getters, and that isPlayable still depends on the course rating.